The calendar events endpoint relies on a standalone query helper that only serves this route. Calendar reading should go through one shared loader so that all calendar access in the app follows the same path and returns the same event data, with the endpoint's response unchanged.

Right now the events route sets the CORS header, builds a JSONObject, and gets its Cursor from CalendarEventsQuery.query(server.context). If the cursor is not null, it fills a JSONArray from it. The calendar query logic is moving into a broader CalendarDataLoader, probably to sit alongside other calendar reads such as the calendar list. So this route needs to call CalendarDataLoader.queryInstances with the same context and drop the old import. I'm making a straight call-site swap and not wrapping the old helper, because keeping two entry points for the same query invites drift.

The route expects a Cursor that may be null, and the existing null check and try block stay in place. queryInstances has to keep that contract: it should return null when the permission or provider is unavailable, and it must produce the same columns the JSON builder reads. I still need to check that any other callers of CalendarEventsQuery are moved over before it is removed. A test should confirm that the endpoint returns the same JSON shape as before, and that a null cursor still gives a valid response.